The alias popup menu in the c8e.dv package still depends on the unclearly named types bj, cj and db: it extends bj, takes a db in its constructor and reads its labels from cj. The other node menus in this package (index, check, foreign key) and the menus in c8e.menu are moving to the readable domain model and the shared popup base. Left behind, this menu can't be built from the same domain objects the rest of the UI now passes around. It should accept the common domain type, offer the same New and Delete items as before, and share the common popup base.

Today AliasMenu extends bj and its constructor takes a db. jbInit sets the delete item's text from cj.STR_DELETE_ALIAS and casts the domain to cj. It then offers exactly one New item based on getAliasType(): 2 gives the class alias, 0 the method alias, 3 the aggregate and 1 the work unit, each labelled from a cj constant. The constructor calls jbInit inside a try, so a failed cast is printed and the menu is left partly built. The sibling menus here (IndexMenu, CheckMenu, ForeignKeyMenu) and c8e.menu.AliasMenu are all switching to DomainPopupMenu, Domain and the app.domain types. This class has to follow, or callers holding a Domain can no longer construct it.

The straightforward fix is to swap the types and leave the behaviour alone. I'll extend DomainPopupMenu, take a Domain, cast to Alias, and read every label from Alias. Those are the same constant names the c8e.menu AliasMenu now uses, so both alias menus read identical strings. I could instead fold this class into c8e.menu.AliasMenu, since they look close. But that one casts to PublicationAlias and calls setLabel, while this one casts to Alias and calls setText. Merging them would change which domains each menu accepts, so I'll keep them separate.

The mapping from alias type to menu item must not move, and the cast has to stay where it is. Any domain that isn't an Alias should still throw inside jbInit, get printed, and leave a partial menu, just as it does now. The old comment says the domain must be a cj, which no longer describes the cast; whether to reword it needs a decision. I'm relying on DomainPopupMenu exposing domain, menuDelete and popupMenu, plus an actionPerformed that the delete action can fall through to, the way bj probably did. I still need to check that. I also need to find every caller that constructs AliasMenu with a db and make sure it passes a Domain.

A test should build the menu over an Alias of each type 0 through 3 and assert that New holds exactly the one matching item with the Alias label. It should also check that the delete text equals Alias.STR_DELETE_ALIAS, and that a non-Alias Domain still yields a constructed but partly built menu.